The bundle-handling lambdas and mappers use generic local names such as savedRecord, list, arrayList and next, and some copy a field into a local for no reason. That makes them hard to read and review. They should use names that say what the values are, and behaviour must not change.

DeleteBundleSupplier stores its constructor argument, named savedRecord, in the field bundle. invoke then copies that field into a local savedRecord, null-checks it with the label "it", and builds a UserRemovePlayableBundle from it. The local adds nothing. I'll rename the constructor parameter to bundle, drop the local, and use this.bundle in both the check and the constructor call. The field is final and only assigned in the constructor, so reading it twice gives the same object. The check still gets the "it" label and the same value, so a null bundle fails the same way.

The same cleanup belongs in the sibling classes, all renames or dropped locals. BundleToJobMapper gets target and this.bundle. BundleMapper gets bundles, present and pairs. DownloadMessageMapper gets message, torrents and infoHashes. BundleMatcher's redundant next variable goes. Nothing is meant to change behaviour, so existing tests should pass unchanged. A test that passes a record and checks that the produced UserRemovePlayableBundle wraps that same instance would pin it down.